Several Kotlin files call the Compose source-information marker functions as if they were members of a `ComposerKt` class, for example `ComposerKt.sourceInformationMarkerStart(composer, key, "")` and `ComposerKt.sourceInformationMarkerEnd(composer)`. From Kotlin source these are top-level functions in `androidx.compose.runtime`, so the calls don't resolve and the files fail to build. Every such call should reach the runtime functions in the normal Kotlin way. The keys, arguments and start/end pairing must stay exactly as they are so composition behaviour is unchanged.

Right now the composable lambdas in `LambdaDispatcher2` bracket their work with `ComposerKt.sourceInformationMarkerStart(composer, key, "")` and matching `ComposerKt.sourceInformationMarkerEnd(composer)`. This happens around node creation (keys 1042775818 and -553112988), content invocation (1833054614), remembered callbacks, and composition-local reads. The same pattern appears in `CurrencyCacheHolder`, `HorizontalAlignmentBase`, `PageScaffold` and probably other files. The markers carry no logic of their own. They only need to reach the runtime with the same composer, key and empty source string.

The problem is the receiver. `ComposerKt` is the JVM class name that Kotlin generates for top-level functions in the runtime's `Composer.kt`. Kotlin source cannot call through that name. It has to refer to the functions as package-level declarations. So each of these calls is an unresolved reference, and that blocks compilation of every file that uses the pattern.

I see two obvious fixes. The first is to write the fully qualified name at each call site, as in `androidx.compose.runtime.sourceInformationMarkerStart(...)`. The second is to import the two functions once per file and call them unqualified. Full qualification would make dozens of long call sites much noisier inside bodies that are already dense. I could also define a local `ComposerKt` object that forwards to the runtime, which would leave every call site untouched. But that puts a fake type into the package that shadows a real runtime name, and it hides where the calls actually go. So I'm going with two imports per file, `androidx.compose.runtime.sourceInformationMarkerStart` and `androidx.compose.runtime.sourceInformationMarkerEnd`, and bare calls everywhere else.

The edit has to be purely mechanical. Each start keeps its exact integer key, including the negative ones such as -553112988, -428641484 and -1793685709, and keeps the empty string. Each end stays where it is, so nesting is preserved. That matters in the double-start/double-end pairs around the `TextStyles` read and around `o2.invoke(composer, 0)`. It also matters inside the `startReplaceGroup` branches for `LoadingState` and `ErrorState`, where a marker end sits between the local read or remember block and the view call. In the other files the composer variable is sometimes named `restartComposer`. Those calls keep passing that variable; only the receiver prefix goes away. The `ComposerKt` import itself stays in this file. I still need to check whether anything else here uses it, and drop it only if nothing does. I also need to check whether these runtime functions need an opt-in annotation in this build, and whether anything in this package already declares a same-named function that the new imports would clash with.

All files with the prefix need the same treatment, not just this one. A search for `ComposerKt.sourceInformationMarker` across the project should end up with no hits. Other `ComposerKt.` members, if any are called the same way, are probably broken for the same reason and deserve a look, but I'll keep this pass limited to the marker functions.

For verification, the first requirement is that the affected files compile. Beyond that, a test should pin down marker balance: compose a lambda of at least one kind through both the executing branch of `composer.G(...)` and the skipping branch, then confirm the composer ends with no unclosed groups. A test with source information collection enabled could also check that the marker keys recorded for, say, the box-node path still include 1042775818 and 1833054614 in the same nesting as before.